The cache-clearing task stores its MineFragment in a field and constructor parameter both called `activity`. A comment exists only to explain that the value is really a fragment. The name should say what the object is, so that readers don't take it for an Activity.

CacheClearTask takes a MineFragment and keeps it in a final field named `activity`. The name is misleading enough that a doc comment has to warn that it actually holds the fragment. The comment also points out that calling getActivity() on it gives the hosting activity. In onPostExecute, when the result equals "aa", the task shows the "缓存已清理" toast using activity.getActivity(). Read aloud, that sounds like asking an Activity for its activity.

I'll rename both the field and the constructor parameter to `fragment`. Once the name is accurate, the explanatory comment can go. I'll leave in place the note that getActivity() may return null after detach. Behaviour doesn't change, and the toast call just reads fragment.getActivity(). The field is package-private, so other classes in the package might reference `.activity` directly. I still need to search for such uses and update them so everything compiles. No new test is needed beyond the existing ones still passing.